Editing a carriage (shipping fee) template that currently has no detail rows does not save the details it is edited with. The update call reports success, but the template still has no details afterwards. This hits templates created without details, such as a "free" template, when a seller later adds region or fee details. Any edit that supplies details should store them, whether or not the template had details before. Templates that already have details should keep working as they do now.

In both the template-with-details update path and the second update path, the code first deletes the existing detail rows by template id with `deleteCarriageDetailByTemplateId`. It then inserts the new list only if `deleteNum > 0`. The delete count is really the number of rows that existed before. For a template with no details it is 0, so the insert is skipped and the new list is silently dropped. The template row itself is already updated, so the caller sees success with nothing in the detail table. The fix is to treat any non-negative delete count as success (`deleteNum >= 0`). Deleting zero rows is a valid outcome, not a failure.

I could remove the delete check altogether. Keeping it with `>= 0` preserves the existing structure and the intent of each branch, and it changes only what counts as success. The empty-list case stays as it is, because the insert is still guarded by the list being non-null and non-empty.

In the second path, `updateCarriageTemplate` currently returns nothing, and the count it checks is thrown away. I'm making it return that `Long` count so the caller can store it in `updateNum`, which is probably already declared and used with `insertNum` later in that method. Its behaviour does not change: a count below 1 still throws `ex_fail_update_carrige_template`. Any other callers that ignore the return value are unaffected.

The test should take an existing template stored without details, update it with one detail, and check two things. The update returns no error code, and reading the template back shows exactly one detail in its list.